Picasso image loads across the app are written as a stored RequestCreator, with placeholder, error and into called on it one by one, and into given a null callback. The player profile screen is one of them. The loads should use the library's usual fluent style and keep the same images, placeholders and error drawables.

In the player profile, the profile image is loaded by keeping `Picasso.get().load(link)` in a local RequestCreator. The code then calls placeholder and error on it with R.drawable.loading and ends with `into(profileImage, null)`. The builder methods mutate and return the same RequestCreator, so chaining them gives the same request. The single-argument `into(ImageView)` overload probably just passes a null callback, so dropping the explicit null should change nothing at runtime. Once the local variable goes, the RequestCreator import is unused and should be removed.

I'll apply the same rewrite to the other adapters and activities that use this pattern. Where a load has no placeholder or error, as in the team players adapter, I'll leave it that way and not add any. The URLs, including any odd concatenation or null image names, stay exactly as they are. A test or quick manual check should confirm the profile image still shows the loading drawable while it loads and when it fails, and then shows the loaded picture.